The test helper that gathers the visible texts of a view, and the helper that finds a list row by its text, each exist twice: once in CotacaoTest and once in the shared test base class. The two copies have already drifted, since the base version of the row finder lays out the list through its own helper. Other test classes pull these helpers in from CotacaoTest. We want one definition that every test uses, so the copies cannot disagree.

CotacaoTest extends TesteBase and defines its own static textos, with its private juntar, and its own linha. TesteBase already has the same three helpers, and its linha lays out the RecyclerView by calling dispor. The CotacaoTest copy measures the list itself at a width of 1080 and a height of at most 20000. Because the methods are static, the subclass copies hide the base ones. Two other test classes also import linha statically from CotacaoTest, so they silently get the duplicate rather than the shared version. I am removing the duplicates from CotacaoTest so that verDialogo and the other callers in that class fall through to the inherited textos and linha. Once they are gone, the imports for ViewGroup and TextView are no longer used there.

In TesteBase, textos and linha are package-private today. I am making them protected so the intent is clear: they are helpers meant for subclasses. The two classes that import linha from CotacaoTest have to drop that import. They probably extend TesteBase too, which would let the bare call resolve to the inherited method, but I still need to check that. Layout may now go through dispor instead of the fixed measure spec, so the existing tests are what pin this down. Dialog text checks and row lookups in those tests should behave as they did.